In the security gold quarter list, rows sometimes disappear or go blank after scrolling. When a recycled row that previously showed a TDS entry is reused for a normal quarter, it becomes visible again but keeps zero height, so the entry cannot be seen. Separately, a quarter with no confirmation date makes the row's binding fail partway instead of just showing "not available" for the date. Both problems hide or corrupt quarter information for users. Reused rows should always display at their normal size, and a missing confirmation date should simply appear as not available.

In `onBindViewHolder`, a non-TDS row only resets `holder.itemView` to `View.VISIBLE`. The existing comment says a holder collapsed to height 0 by a TDS row keeps that height when reused, so a recycled holder shows a visible but zero-height row. The date handling has a separate flaw: `getConfirmationDate().toString()` is called with no null check. The comment notes that the resulting NullPointerException is not a NotFoundException, so it escapes the inner try and lands in the outer catch. Binding for that row is therefore abandoned partway, and `tvDate` and probably later fields keep whatever they showed before.

For the height, I plan to record the inflated layout height on the `ItemViewHolder` when it is constructed, in a field like `originalHeight`. In the non-TDS branch I then restore that height, calling `requestLayout()` only when the current height differs so that unchanged rows cost nothing. Hard-coding a value such as WRAP_CONTENT would ignore whatever the item layout actually declares, so capturing the real value is better. The constructor assumes `viw.getLayoutParams()` is non-null. That is probably true if `onCreateViewHolder` inflates with the parent, but I still need to check it. For the date, I add an explicit null check so a missing date goes to the existing `not_available` branch, matching how empty strings are handled.

I am leaving the case-sensitive "TDS" comparison unchanged; that is a separate question from this fix. A test should bind a holder to a TDS item and then rebind it to a non-TDS item, and verify that the height equals the inflated height and the row is visible. A second test should check that a null confirmation date shows the not-available string while status is still set correctly.